The storage class refers to a nested preferences enum through a dollar-sign binary name, both in an import and in `clear()`. That is not valid Java source syntax, so the file will not compile cleanly. It should use the normal nested-type reference while `clear()` keeps deleting the same login entry.

Right now `clear()` calls `SharedPreferencesUtils.getInstance().delete(SharedPreferencesUtils$PreferencesType.login, "login_result")`. It relies on an import of `SharedPreferencesUtils$PreferencesType`. A `$` name like that is how nested classes look as class-file names, not how source code refers to them. `PreferencesType` is probably a nested enum inside `SharedPreferencesUtils`, so javac should expect `SharedPreferencesUtils.PreferencesType`. The outer class is already imported, so the qualified form works and the separate import can go. I prefer that over importing `SharedPreferencesUtils.PreferencesType` on its own line, because it keeps the owner visible at the call site. The logger code elsewhere has the same `UMSLogUtil$LogObject` and `UMSLogUtil$LogLevel` pattern and is being fixed the same way, so this file follows suit.

Behaviour must not change. `clear()` still deletes "login_result" under the `login` type, then clears and disposes ActiveAndroid. Other `$` references in the project still need a search. The compile itself is the main check. A test could also confirm that the stored login result is gone after `clear()`.